In the student picker, individually ticked students lose their selection whenever the class-based preselection is re-applied, even when the chosen classes did not change. Selections should be reset only when a new set of classes is chosen, and otherwise stay as the user left them.

Today setSelect copies the loaded rows out, calls clearData, and then always clears getSelectStudentIds. It re-adds all the copied rows, selects the students whose class id is in classes, and finally calls selectAll(flag) unconditionally. Because the clearing lives inside setSelect, any path that runs it wipes ids the user ticked by hand, not just setClasses. Other callers probably exist, for example after more students load, and that still needs a look. The unconditional selectAll(false) probably also deselects everything when select-all is off, which undoes the class-based picks just made.

I am moving the clear into setClasses, before it calls setSelect, so a new class choice still starts fresh. I am also calling selectAll only when flag is true. Because each id is added once, re-running setSelect does not create duplicates. The doc comment needs updating to match. A test should pin down three things: manual picks survive a second setSelect, setClasses still resets them, and select-all off leaves class-based picks in place.